Some bindings in the five-argument factory are still missing: asking it for kind 4, 5 or 7 throws an IllegalStateException saying no binding is known. The tiles' foreground preconditions, the weather data store and the store behind the components that take weather cannot be built as a result. Each of those kinds should construct its object from its five providers.

Today `QuinaryFactory.get()` only has the default branch, so every kind throws "No binding is known for QuinaryFactory kind …". The module wires kinds 4, 5 and 7 into the graph, probably for the tile preconditions and the two weather stores, and other factories are being filled in alongside. `TernaryFactory`'s fetch scheduler takes a `WeatherDataStore`, and `FetchTask` reads the store's `state` as `ResourceStrings`. Those paths only work once these kinds resolve.

I add a case per kind and cast each provider's value, except kind 7's context, to the type the constructor needs, in the order the module passes them. Kind 4 builds `ForegroundPreconditionsMonitor`. Kind 5 builds `WeatherDataStore` from the strings, a listener set and three executors. Kind 7 uses the other `WeatherDataStore` constructor and unwraps the context through `contextOf`. Getting the order of the three executors right is the main risk, and I still need to check it against the module. A test should request each kind with stub providers and check it gets the right type without a ClassCastException. It should also check that any other kind still throws.